The plant alarm service reads its on/off toggles, such as the plant-alarm and auto-scram switches, through explicit `(boolean)` casts on every check. The casts add noise and can trigger redundant-cast warnings. I want these feature-flag checks to read as plain boolean conditions, with no change to when alarms fire or scrams trigger, so the guard logic is easier to read and maintain.

In the server tick handler, `maybeAutoScram` and `fire`, every toggle check is written as `!(boolean) Config.ENABLE_PLANT_ALARMS.get()` or `!(boolean) Config.ENABLE_AUTO_SCRAM.get()`. The cast only makes sense if `get()` returns an Object or a raw type. If the config values are typed boolean config entries, `get()` already yields a Boolean, and the cast is redundant noise that unboxes the same way a plain `!` does. I will drop the cast and keep the negation in all four places. This relies on the config fields being generically typed. I still need to confirm how `ENABLE_PLANT_ALARMS` and `ENABLE_AUTO_SCRAM` are declared in `Config`. If either is raw, removing the cast will not compile. In that case the right fix is the declaration's type, not keeping casts at each call site.

Behaviour must be identical. The tick loop still returns early only when both toggles are off. Scrams still require the auto-scram toggle. `fire` still delivers `auto_scram` alarms when plant alarms are disabled. If a value were ever null, unboxing throws either way, so nothing changes there. A compile check is enough for the refactor itself. A test over the four toggle combinations of tick advance, scram, and alarm delivery would confirm nothing shifted.